The dialog callbacks, such as RemoveGroupTipCallback, copy the dialog field into a throwaway local variable like commonDialog before configuring it. This adds noise and suggests the dialog might be swapped out. The setup should read straight from the field, and the shown text and colours must not change.

In onViewCreated, RemoveGroupTipCallback assigns this.dialog to a local commonDialog. It then sets the confirm text to continue_remove_from_group, sets the confirm colour to colorAccent through ColorUtils, and sets the content text from detailDialog's context. The local variable does nothing. It is never reassigned, and nothing else reads it. The sibling callbacks RemoveFromGroupConfirmCallback, RemoveDeviceConfirmCallback and RemoveDialogConfigurator use the same pattern, so I am cleaning them up together.

I will call the setters on this.dialog directly and keep the same three calls in the same order. I considered a fluent or helper-based setup, but that would change more than a readability fix needs. One edge case is that dialog is read three times instead of once. That only matters if the field can change during the callback, which seems unlikely but is worth a quick check. A test should confirm that the dialog shows the same confirm text, colour and content string as before.